In the contract details flow, the default (live) branch returns the lease application review without its documents, so attachments are missing on screen. Separately, PMA application details map units to property entities with a placeholder contract id of -1 instead of the real contract, so those properties are not tied to it.

In the branch that builds ContractDetailsResponseLive, only leaseApplicationReviewResponse is passed, even though a documents value is already available in that scope. The live path therefore drops documents that were fetched for it. I pass documents through as well. This assumes ContractDetailsResponseLive already accepts a documents argument, probably with a default, which is why the code compiled without it. Callers that read the response should now see documents, and I still need to check that the UI consumes that field for the live case.

In the PMA details path, allUnits comes from apiResult.units and each unit goes through toPropertyEntity(-1). That sentinel probably means any lookup or persistence keyed on contract id won't match this contract. The enclosing function already has contractId, so I pass it instead of reworking the mapper. A test should check that every property entity carries the requested contractId, that the live response includes the fetched documents, and that an empty unit list still yields an empty property list.